The bind-secure-phone bridge processor still uses the old bridge processor contract and the `com.tortetia.litegames` wrapper and callback types. Meanwhile the other account bridge processors are moving to the current `BridgeActivityProcessor` API and the in-package HMS account wrapper. This processor needs to follow suit so the module builds against the updated base class and behaves the same way as its siblings.

Today `BindSecurePhoneActivityProcessor` overrides a `protocol` property and implements `launchExternalActivity`. That method gets the intent from `HmsAccountSdkWrapper.getInstance(context).getBindSecurePhoneIntent()` and calls `startActivityForResult` on `context`. Results come back through `onExternalActivityResult`, which takes a `ValueCallback<in BindSecurePhoneActivityProtocol, Unit>`. The base class is moving to a new contract: the protocol is supplied by `createProtocol()`, launching happens in `start()`, results arrive in `onProcessActivityResult`, and completion is a plain Kotlin function type `(BindSecurePhoneActivityProtocol) -> Unit`. The host is reached through `proxyActivity` instead of `context`. The sibling processors for HMS jump, account detail and account center are changing in the same way, so I'll mirror them rather than invent a different adaptation.

I'll keep the protocol as a private val and return it from `createProtocol()`. That way every call hands back the same instance, and the response set in the result handler is the one the caller sees. The intent now comes from `HmsAccountWrapper.getWrapper(proxyActivity).getBindSecurePhoneIntent()`. The body of the result handler stays as it is. Other request codes leave the response unchanged but still reach completion, and any invocations of `completion` inside the handler should still compile with the lambda type, though I'll check that. A test should confirm that `start()` launches with REQUEST_CODE, and that a matching result populates the response. It should also show that a non-matching request code still calls completion exactly once.